The web view screen that opens store pages is out of step with the rest of the app and does not build. It still calls the API client the old way, and it hides the product and store details that the store-visit recording code needs to read. There is also a plain bug: when a store page loads, the visit-history request is created but never started. So the history is never recorded and the like state is never updated. The screen should build against the current API client, and each page load should record the visit as intended.

Right now WebViewActivity keeps product, title, thumbnail, affiliateId, pattern and hosting as private vars. StoreRequestCoroutineTask takes the activity and reads activity.product, including its url when it looks for a matching LikeItem in the app's list. Those fields have to be reachable from inside the module. Making them internal does that without making them public. In the page-load callback the activity launches an IO coroutine whose body only constructs StoreRequestCoroutineTask(context, url, la, title) and throws it away. Nothing runs, so the history-add post never goes out. The fix is to call run() on the task inside that same IO coroutine. The task's own comments say its network calls stay on the caller's dispatcher and only the view updates move to main, so launching it from Dispatchers.IO is already the right setup.

The other problem is the API client. The rest of the app, including FeedFragment, FeedItemViewHolder and the category callback, now goes through ApiClient.instance. This activity still calls ApiClient.postAuthorized and ApiClient.getAuthorized directly in three places: the like post, the get-mall-like fetch, and the store add/remove post. I will switch each one to ApiClient.instance. Their arguments and null handling stay as they are, so a null response still skips the result branch.

I am keeping the isNavigating flag and the rest of the class private. Only the fields the task reads need wider visibility. One edge case is the product!! dereference in the task. If product is null when a page finishes loading, it will throw on the IO thread, so I want to check how product gets set before the page loads. A test should check three things: a page load sends exactly one history-add request, the product fields reach that request, and the like and mall calls still go through the shared client.